The device-linking scan destination currently renders only a placeholder, so a user cannot scan the other device's code to link it. The "show my QR code" screen and the signed-out account screens (message, options, confirm) sit in the wrong module set, and the setup destinations use a view model type that no longer matches what the registration flow expects. I want every route in the navigation graph to open its real screen: scan and show-QR side by side, account screens from the registration screens, and the image editor's result still reaching the shared setup view model.

Today this destination table is one large switch where each case remembers a few callbacks through the composer and then calls a screen function. Most cases are correct, but one branch calls ChatScreens.checkRangeDummyPlaceholder with a back action. That is not a screen at all, and it is probably the branch the graph uses for scanning a link code. Right next to it, ShowQrScreen is also taken from ChatScreens, even though the two screens are two ends of the same linking flow. They belong together, next to the view model that drives them.

The fix for the linking branches is to point both at the new linking-screen set: the scan branch calls ScanLinkScreen and the show branch calls ShowQrScreen, each with the same single back action it gets now. I keep the parameter shapes unchanged, a Function0, a null modifier, the composer and 0, so the remembered NavigateAction values in those cases stay as they are. The signed-out MessageScreen, OptionsScreen and ConfirmScreen calls move from AuthScreens to AccountScreens with the same arguments. The sign-in content in ScreenContent is moving to AccountScreens too, so the account screens end up in one place. The contacts call becomes ContactsScreen, following the capitalised naming of composables.

The result callbacks are the subtle part. Cases 0 and 8 build RouteDispatcher(9 or 8, viewModel, nav), and the gallery branch builds RouteDispatcher(11, entry, navCallback). Meanwhile ScreenContent builds RouteDispatcher(nav, 3) and RouteDispatcher(nav, 4) as no-argument route actions. One name is doing two unrelated jobs. I could keep the overloaded name, but it is hard to reason about. Instead, the kind-tagged lambdas with two captures go to LambdaDispatch, and the plain navigation actions in ScreenContent go to AuthRouteActions, which already serves that role elsewhere. The comments beside the changedInstance checks name the class, so they need to follow. The key invariant stays: each remember is keyed on exactly the two values the lambda captures, viewModel and nav in cases 0 and 8, entry and navCallback in the gallery case. I still need to check that LambdaDispatch's kinds 8, 9 and 11 call the same view-model methods the old kinds did, otherwise the editor result silently goes nowhere.

The setup view model type changes from SetupViewModel to AddEmailViewModel in two places. The first is case 8, which resolves the "setup" parent entry and falls back to its own entry on any Throwable. The second is the branch that obtains a view model for its own entry and passes it to RegisterScreen. These two must agree. If they asked for different classes, the setup entry's store would hold two separate instances, and the editor's result would update a model the register screen never reads. The fallback path and the null check on parentEntry's extras, with CreationExtras.Empty when it is null, stay exactly as they are. ComposerEffects.RegisterScreen's parameter type has to accept AddEmailViewModel, and I need to confirm that where it is declared.

Elsewhere, RouteDispatcher and AuthScreens are still imported here, and I need to check whether anything still uses them. Any other call sites of the old ChatScreens placeholder, the old ShowQrScreen, contactsScreen and AuthScreens.authScreen need updating too, or the build breaks.

For tests, I'd pin these down. Navigating to the scan route shows the scanning UI, not an empty placeholder, and back from it pops. The show route renders a QR code. The image editor's result, reached from both the setup-nested and the standalone route, lands in the AddEmailViewModel that the register screen observes. The message, options and confirm routes render with their arguments. Recomposing with a new view model instance produces a fresh result callback.